The help-center screen that lists the top-level problem categories still depends on the old SDK loading widget, and it calls the old problem-directory endpoint name. The other FAQ screens and the account and message screens are moving to the shared UI loading dialog and the renamed client API. This screen needs to follow, so that it builds against the new API and looks the same as the others.

ProblemFirstActivity keeps a LoadingDialog2 from the SDK widget package. It builds that dialog in setup and sets it to cancel on an outside tap. It then loads the first-level FAQ list through ClientApi.getFirstService().getProblemDirectory, passing userId. The first service is being renamed around FAQ concepts: the question list becomes getFaqSecondList and the answer becomes getFaqInfo. The old directory call probably disappears with that, so this screen has to move or it stops compiling. I am switching the field type, the import and the constructor to app.ui.widget.LoadingDialog, which the other activities are adopting. I keep setCanceledOnTouchOutside(true), so an early outside tap still leaves dismissLoading with nothing to do. The request becomes getFaqOneList with the same arguments and the same callback.

I still need to check that the new LoadingDialog has a constructor that takes a Context and supports the show, dismiss and isShowing calls this screen makes. I also need to confirm that getFaqOneList returns the same DirectoryResponse JSON that is parsed here. A test should confirm that the list loads and the dialog dismisses cleanly.